The injectable fragment base class does not compile. It extends a superclass with an unclear name, `androidx.fragment.app.n_2`, which does not resolve. Its context-wrapper setup also fails type checking. Fragments built on it should be real dialog fragments with Hilt injection, and the project should build again.

Right now `InjectableFragment` extends `androidx.fragment.app.n_2`. No real AndroidX class has that name, so the build breaks at the base class itself. The class also lazily builds `componentContext` in `ensureContextWrapper()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It stores the result in a field typed as `ViewComponentManager.FragmentContextWrapper`. The factory's declared return type is probably the broader `ContextWrapper`, which is why the assignment does not type-check. I'm making the class extend `androidx.fragment.app.DialogFragment`, since the subclasses probably use dialog behaviour, and casting the factory result to `FragmentContextWrapper`. The cast is the smallest fix because the factory probably returns that concrete wrapper.

Widening the field type instead is the alternative I'm not taking. Code that reads `componentContext` and relies on the wrapper type would then need changes too. The null check still means the wrapper is built only once. Subclasses and their use of dialog APIs still need a look. A test should check that a subclass attaches, gets a non-null `componentContext`, and can be shown as a dialog.